The host callback contract used by dialogs, fragments and activities lives as a nested interface inside ItemSelectionHost in app.form. That ties every host and fragment to an unrelated class. Make the host contract a standalone type that the scheme info dialog and all its other users reference directly.

Right now SchemeInfoDialog keeps a `listener` typed as ItemSelectionHost.MainFragmentInterface. In onAttach it casts the context to that nested type, then reads getApiKey() to get a DatabaseManager instance. The same nested type is used by ExpoListFragment, NewsDetailFragment, ExpositionFragment and activities such as MapActivity, NewsActivity and MatchMakingActivity. So the contract is coupled to ItemSelectionHost even though these callers only want the host callbacks. I am pulling it out as a top-level MainFragmentInterface in app.main and pointing every user at it. A re-export or alias inside ItemSelectionHost would leave that coupling in place.

In this dialog the only edits are the import, the field type and the cast. The try block around the cast and what happens after it stay as they are. Every activity that hosts these fragments has to implement the new type, or the cast fails when the fragment attaches. A test should attach the dialog to a host activity and check that the API key lookup still succeeds.